The daily/hourly mark check in this utility class is hard to read and review. Names such as `orde`, `prefences`, `isDay`, `tt`, `packageFille` and `packageFille_real` are misspelled or misleading. `isDay` holds a change code of 0–3, not a yes/no day flag. `checkSdcardMark`'s `packageName` parameter actually receives the full per-key id. Please give these variables and parameters accurate names and correct the doc comment to match. Behaviour must stay exactly the same: the same return codes, preference keys, folder layout and marker file names. This is a readability cleanup only.

Today `checkDailyMark` builds a per-key id from the package name, the caller's key and the colon-stripped value of `getIDByMAC`. It uses that id as the preferences file name and as the folder name under MOGO_AUDIANCE. It then compares the stored "<prefix>Delimiter<yyMMddHH>" mark with the current stamp. It returns 0 when nothing changed, 1 for a missing mark or a clock that went back a day, 2 for a new day, and 3 for a later hour on the same day. `checkSdcardMark` makes the same comparison against the single marker file in that folder, and `writeMarkerFile` recreates that file. The logic is fine to follow once decoded, but the names work against the reader.

The worst name is `isDay`. It reads as a boolean "is it a new day", yet it carries four distinct codes, and 3 means same day, later hour. I'm renaming it `change` in both methods. The code then says "what kind of change was detected", and the return value means the same thing in both places. `tt` becomes `parts`, because it is just the two halves of the split. `orde` becomes `key`, which matches how the comment already describes it. `prefences` becomes `preferences`.

In `checkSdcardMark` the parameter called `packageName` is misleading. The doc comment even has to apologise for it ("really the full per-key id"). I'm renaming it `ad_id` so it matches the variable the caller passes in, and trimming the comment so it simply states what the parameter is. I considered a camel-case name like `adId`. I'm keeping `ad_id` so the same value has one name across both methods, and `checkDailyMark` already uses that spelling. Inside the folder handling, `packageFille` becomes `packageFile` and `packageFille_real` becomes `markerFile`, since that object is the marker file rather than a second package file. The same local in `writeMarkerFile` gets the same rename for consistency.

I need to check for collisions. Java forbids a local from shadowing another local or parameter in an enclosing scope. `writeMarkerFile` already has a `packageFile` local and a `marker` parameter, so `markerFile` is distinct from both. In `checkSdcardMark`, `packageFile` must not clash with `packageFile_path`, and it doesn't. The `parts` array there sits in its own nested else block, and no enclosing scope declares a `parts` local or parameter, so it does not collide with anything. Changing a parameter name on the public `checkDailyMark` does not affect Java callers, because only the signature types matter. Any comment that mentions `tt[0]` needs updating to say `parts[0]` so the prose stays accurate. The Chinese inline comments describe behaviour, not names, so they can stay as they are.

Nothing else should change. The string literals "mark", "Delimiter" and "/MOGO_AUDIANCE" stay the same, the order of commit and writeMarkerFile stays the same, and every branch keeps its return code. I'll go through each branch to confirm that every former `isDay` assignment maps to the same value of `change`, and that each `packageName` in `checkSdcardMark` is replaced by `ad_id` and not left half-renamed.

A test should lock in the behaviour rather than the names. With an empty preference and no external folder, the result is 1, and a mark of the form "<id>Delimiter<stamp>" is written. A stored mark from an earlier day gives 2. An earlier hour on the same day gives 3. The same hour gives 0 and rewrites the marker file. A stored day later than today gives 1 and resets the stamp. When the preference is cleared but a single marker file exists for the current hour, the result is 0 and the preference is restored from the file name. Running these before and after the rename should give identical results.